Sharing from the app occasionally breaks. The helper that finds or inserts an image in the media store leaves its cursor open. Building the 140-character share text crashes when a long title and url leave almost no room for content. The WeChat path can send a request with no message attached. All three should be handled gracefully so sharing neither leaks nor crashes.

The image lookup queries the media store and, if nothing matches, inserts a new entry with the DATA path. It returns the uri without ever closing the cursor, so each share leaks one. I'll close it just before the return, guarded against null, since the query may return none. In the text builder, maxLength is maxContentLength minus titleLength and urlLength. When title and url nearly fill the budget, this goes below 3. Then content.substring(0, maxLength - 3) gets a negative end index and throws. Clamping maxLength to at least 3 keeps the substring valid; it yields an empty content slice plus the ellipsis, at the price of the line running a few characters past 140. I'll note that in the doc comment rather than drop the content branch.

In the WeChat branch, req.message is assigned only inside one conditional path, so sendReq can be reached with a null message. I'll skip sending in that case. Tests should pin a title and url whose lengths sum beyond maxContentLength without throwing, the existing 20/30/100 example still producing 140, and no send when no message is built.